The game state is missing several feature-state holders that screens already expect to reach through it. These are the server-enabled feature set, which is looked up by key or by number; the village's upgrade and rival state; the storage's fill against its capacity, with its upgraded flag; and the friend-invite request. The counter class also lacks a way to read its count and set its value. Until these exist, the village, menu and message screens cannot compile or run against the shared state.

Right now the feature-state container has small element classes such as the counter, an on/off state and an owner. The counter has count, score, progress and value fields, but no accessors. Screens expect to call getCount and set on it for things like the message counter and the scene state that GameState2 is gaining. So I add those two methods to the counter and widen its doc to mention messages. Reusing the counter for both new fields seems better than making a separate type for each.

For the rest I add small classes next to the others, following the same style of public fields on an Element subclass. Features wraps an ObjectMap. Callers can ask contains with a TextString key such as "Logout", or find by number, which looks up TextString.ofInt(id) and returns null when the feature is off. That null is the case callers must handle. Village holds a VillageState with upgradeStatus, rivalCount and rivalTime. Storage has used, capacity and an upgraded flag behind isUpgraded. FriendRequests has a sent flag, and its send method asks FriendApi for the invites. I keep sent separate so callers can decide whether to ask only once. In GameState2 the new fields need to be declared and constructed. A test should check that find returns null for an absent number, finds an entry stored under a number's text key, and that contains matches string keys.